The IMA ad integration in the player SDK still refers to the ad media type by its old name, AdMediaUrl. The ads API package (com.google.ads.interactivemedia.v3.api.player) now calls that type AdMediaInfo. The VideoAdPlayer interface and its VideoAdPlayerCallback are declared in terms of it. Until our ad player adapter, the video ad player and the progress listener follow suit, the ads module doesn't build. The wanted outcome is that the IMA ad code compiles against the current API again, with no change in how ads load, play, pause, stop or report progress.

Right now ImaAdPlayerAdapter implements VideoAdPlayer by overriding loadAd, pauseAd, playAd and stopAd with an AdMediaUrl? parameter. In loadAd it stores that object in adPlayer.currentAd, and in playAd it forwards it to ImaVideoAdPlayer.playAd. VideoAdPlayer now declares these methods with AdMediaInfo, so the existing overrides no longer match anything. They fail to compile as overrides, and the interface's abstract methods are left unimplemented. The new type is just the old class renamed: it still wraps a public url string set in its constructor. That means every use, including the url read during playback, carries over as it is.

The fix is to swap the import and the four parameter types here, and leave each method body alone. An alternative would be to keep a local AdMediaUrl wrapper and convert at the boundary. That adds a layer for no gain, because the type is passed straight through to currentAd and the callbacks. Nullability stays the same: the adapter keeps the nullable parameters, and ImaVideoAdPlayer.playAd still returns early on null.

Other places have to move together with this. ImaVideoAdPlayer's currentAd field and playAd signature, and VideoProgressListener's callback overrides (onAdProgress, onEnded, onError) plus its helper methods. Any remaining reference to AdMediaUrl elsewhere in the project probably needs the same treatment, so I'll search for it. A test should confirm that the adapter still satisfies VideoAdPlayer. It should also check that loadAd sets currentAd to the exact instance it receives and that playAd hands that instance on unchanged. Pause, stop and progress callbacks should keep working as before with AdMediaInfo values.